The polyline editing activity keeps its segments in an untyped list, so every calculation on the current segment (perimeter, area, the closed-polygon check, vertex count, and max/min altitude) wraps each access in stacked casts to the segment and point classes. The expressions are hard to read and review, and a wrong element type would only surface at runtime. The segment list should be typed so these accesses read plainly and the compiler checks them. The results of every calculation, and what happens on an empty segment, must stay the same.

Right now `segmentos` is a raw `ArrayList`. When the file is parsed, a `RouteBuilder` is added per polygon id, and each point is appended through `((RouteBuilder)segmentos.get(auxIdPolig-1)).getPuntos().add(auxP)`. Every later method then picks the segment for `miPunto.getTipoPunto()-1`, casts it to `RouteBuilder`, and often casts the point it gets back to `Puntos`. In the perimeter loop and the closed-polygon check, a single expression can hold four or more casts. That makes it hard to confirm which index is being read.

The cause is just the missing type argument. I plan to declare the field as `ArrayList<RouteBuilder>` with a diamond initializer. That removes every `(RouteBuilder)` cast. I want the `(Puntos)` casts gone as well, and that only works if `RouteBuilder.getPuntos()` returns a list typed to `Puntos`. I need to check that declaration before relying on it. If it returned a raw list, the inner casts would have to stay or that class would need changing too. The same goes for the arguments passed to `DistanceCalculator` and `UtmConverter`: their constructors should accept `Puntos`. I also need to check that `auxPoli`, the value added to `segmentos`, is declared as a `RouteBuilder`.

I could keep the raw list and hide the casts behind a small helper that returns the current segment. That would cut some noise, but the element type would still go unchecked and the per-point casts would remain. Typing the field fixes the cause with the least new surface. I am leaving the other raw list, `puntos`, alone because it is a separate concern. The altitude loops will use `Iterator<Puntos>` so the cast on `next()` goes away. I will rename `iter3` to `iter` since nothing else in those loops uses that name.

The logic itself must not change. Index arithmetic, loop bounds and comparisons stay exactly as they are. That includes the area loop running `i` from `auxNum` down to 0 and reading `get(auxNum-i)`, and the closed check comparing latitude and longitude of the first and last vertex with `==` when `auxNum>2`. The max and min searches still start from the first vertex, so an empty segment still throws there, as the existing comment says. A `getTipoPunto()` that points past the list still fails the same way.

The rest of the file needs a look too. Any other place that reads from `segmentos` and still casts will compile with a redundant cast, so I should remove those for consistency. Any place that adds something other than a `RouteBuilder` will now fail to compile, which is the point of this work. Nothing outside the file should be affected, because the field is private.

Tests should pin down behaviour against a known input and expect identical numbers before and after. For a small closed square segment, check the perimeter, the area, `true` from the closed check, and `countVertices`. For an open line, check that the area stays 0 and the closed check returns false. For a segment with negative altitudes, check that max and min come out right. For an empty segment, assert that the altitude methods still throw. These cases show the cleanup is purely structural.